The box screens of the in-store flow are broken. On a box's details screen, opening the box or its goods from the in-store list can fail when the opening screen passes no flag. After boxes are edited from an entry application, deleting a box can crash instead of removing it. When a box changes, the entry application should learn of it so its "Remaining" count is correct. Sellers need to review a box and its goods, and add, edit and delete boxes of an application, without the app falling over. A test should cover this whole path.

Two failures meet on the box details screen. First, InStoreBoxInfoFrg handles request code 667 by casting getActivity() to GoodsListAct and calling setNeedResult(changed). BoxInfoSubscriber does the same after a successful delete, before it removes the selected items from the data source. As far as I can tell, this fragment lives in InStoreBoxInfoAct and not in GoodsListAct. If so, both casts throw a ClassCastException, most visibly when a seller confirms deleting a box. The cast should target InStoreBoxInfoAct. That activity needs a way to record that something changed and to report it back as its result, so the entry application can refresh. I name it setHasChanges and add it there.

Second, getExtra in BaseWeActivity and getArgument in BaseWeFragment return null when a key is absent. Callers that read a boolean flag probably unbox the result straight away, so a screen opened without that flag throws a NullPointerException. The in-store list's plain tap on a box is one such path. I could change every call site to pass the flag explicitly, or switch to getBooleanExtra with a default. But the helpers are the single choke point, and the screens clearly expect a missing flag to mean false. So when the requested type is Boolean and the value is null, the helpers return Boolean.FALSE instead. That covers both a missing key and a missing Bundle. Every other type still gets null, so no other behaviour shifts, and the comment beside it says why.

What else needs a look: every place that reads InStoreBoxInfoAct's result. The entry application must re-read its boxes when the result signals changes. Any other screen that hosts InStoreBoxInfoFrg would hit the new cast too, so I want to confirm there are none.

The test should walk the real flow rather than poke the fragment. A seller registers, a buyer pays the front money, and the seller posts an in-store record with one box, A-7, holding three of item M-1, "Ceramic mug". From the main screen I go through the order list into the in-store list and wait for "1 pcs". I tap the box and expect "Ceramic mug", then open its goods and expect "M-1". Back on the list, the menu opens the entry application, which should show "Remaining: 7".

Next I add two boxes, B-1 and B-2, each through the same taps and size screen. I fill the size fields and confirm via the menu, then return the result, and expect "Remaining: 3". Then I open the edit screen and wait for B-2. I switch into selection from the menu, select the first row and press delete. The latest dialog must be an AlertDialog that is showing, and pressing its positive button has to remove a row, leaving one item in the adapter. Going home and returning the result must bring the entry application to "Remaining: 5". That last check proves the change flag now travels back.

Several of the view ids involved are short and unclear, so I keep to exactly the ones the screens use. The edit screen and the in-store list each contain more than one RecyclerView, and the existing find returns only the first match. I add an overload that collects all views of a type depth-first and returns the one at a given index. The dialog is typed as androidx AlertDialog, since that is what getLatestDialog should return for these screens.